The refreshing image view misbehaves in two ways. If no image delay is configured, it sets up a repeating timer with a zero period, which should simply leave the first image showing. Its timer also keeps running after the screen holding the view is destroyed. The view should stop cycling once it leaves its screen.

Right now ASRefreshingImageView shows the first image and then always creates a Timer. The timer posts ivRunnable to ivHandler every ivImageDelay * 1000 milliseconds. With a delay of zero that means a repeating schedule with a zero period, which Timer.schedule rejects, as I recall. A missing delay should just mean a static first image. So I only create and schedule the timer when ivImageDelay is greater than zero, and otherwise leave ivTimer unset.

Nothing ever cancels the timer, so it outlives the screen and keeps posting to a handler for a dead view. Overriding onDetachedFromWindow is the natural hook, because it fires when the screen's view tree goes away. There I cancel the timer, but only if ivTimer is not null, since with no delay there is none. ASStreamingView has the same null problem when it is hidden before ever being visible, so it gets the same guard. A test should pin down two things. With a zero delay the first image stays and nothing throws. After detaching, no further image changes arrive.